The array form of fromJDyn for VersionFieldMetadata builds one record for every sub-value at the given field/value position. Each pass decodes the same data, and the caller's array must hold as many slots as there are sub-values, or an ArrayIndexOutOfBoundsException is thrown. Those sub-values are the members of a single record, so the method should read at most one VersionFieldMetadata, into slot 0.

The loop in fromJDyn(VersionFieldMetadata[], JDynArray, int, int) runs from 1 up to jd.getNumberOfSubValues(fieldNum, valueNum). Each pass calls the single-object fromJDyn with the same fieldNum and valueNum, so every slot gets an identical copy. The loop bound treats sub-values as separate records, but they are the parts of one record. That means a caller sizing the array for one record fails as soon as the record has more than one sub-value.

I will cap the bound at Math.min(1, count). This keeps the loop shape the sibling converters use, and a count of 0 still leaves the array untouched. Dropping the loop for an if would also work, but matching the StateTransition, LocalTableFields, ActivityFieldMetadata and VerProperties converters keeps them consistent. A test should fill several sub-values at one position, pass a one-slot array, and check that no exception is thrown and slot 0 holds the decoded record. It should also check that a zero count leaves the array unchanged.